A comment in the shift-details test claims a tap on one of the US screen's edit tiles "did nothing here". The test never checks that. It only asserts that the tiles are not shown. The comment should state only what the test checks, so readers are not misled.

In the test that opens BcShiftDetailsActivity from logViewAction(2), the comment describes the screen at 320 x 470 dp. It says none of the US screen's edit tiles appear and adds, in parentheses, that a tap on one did nothing here. The assertion below it only checks, through JobsTestSupport.shown, that R.id.lnBox1, lnBox2 and lnBox3 all report false. No tap on a tile is performed or verified. The parenthetical reads like a recorded observation, and on a hidden tile it is not something the test could establish. A reader might believe tap behaviour is covered when it is not.

I could add a tap-and-assert step instead, but a tile that isn't shown can't meaningfully be tapped. The visibility assertion is the real guarantee. So I'll trim the comment to end after "edit tiles". That keeps the note about scrolling each row of rvTodays and rvYesterdays and tapping Wrap Time's Edit. No test logic changes.